DeviceUtils.getFromAssets reads an asset file into a string but never closes the reader or the asset stream underneath it. Every call leaks an open stream, which wastes file handles and can trip strict-mode leak warnings. The reader should always be released, including when reading fails.

Right now getFromAssets opens the asset through an InputStreamReader and wraps it in a BufferedReader. It concatenates lines into Result with no separators, catches any Exception, prints it and returns whatever it has read so far. Nothing ever calls close(), so the asset stream stays open until it is garbage collected. That happens on the success path and on the error path alike.

I am adding a finally block that closes the BufferedReader, which also closes the InputStreamReader and the asset stream beneath it. For that, bufReader has to be declared as null before the try. Try-with-resources would be tidier, but the language level and minimum API the project targets still need a look, so the explicit finally is the cautious choice. If open() throws, bufReader stays null, so I guard the close with a null check. An exception thrown by close() itself should be caught and printed so it does not override the returned string. A test should show that the returned content is unchanged for a normal file, that a missing file still returns "", and that the stream is closed afterwards.